In the reader, choosing a spot whose stream part is already downloaded highlights nothing. Highlighting only works the first time, after a fresh download finishes. An already-downloaded part should be highlighted straight away, so revisiting a passage behaves like the first visit.

The method finds the closest item and takes its stream id. It then asks bookRepository.findPartFile whether a part file already exists. Only when that returns null does it call downloadByItem with a ProgressSink, and the sink's callback calls renderer.highlight(key, text) once the download is done. When the file is already there, the condition is false and nothing happens at all; the old comment even says so. That is the bug: parts that are already on disk never reach the renderer.

I'll keep the File that findPartFile returns instead of throwing it away, so I don't look it up twice. Then I'll add an else branch that calls renderer.highlight with part.getAbsolutePath() and the same text. This assumes the key passed to the download callback is a file path of the same kind. That is probably true, but I still need to check what downloadByItem reports as the key. The download path stays as it is.

A test should stub findPartFile to return a file and check two things: that highlight gets that absolute path and the text, and that no download starts. A second test should check that a null result still triggers a download.